PriorityWriter, the small job that stores an app's priority under "p:" plus the name, is written against base and continuation types with unclear names (I1.i_2, G1.c_2) and hooks named l and n. That makes it hard to read and keep consistent with the other preference writers. It should sit on Kotlin's standard coroutine lambda types and hook names, the same as its sibling writers, while storing exactly what it stores today.

Right now PriorityWriter extends I1.i_2, takes a G1.c_2 completion in its constructor, and overrides l(completion, value) to build a fresh copy carrying the prefs object, and n($result) to do the write. invoke casts its two arguments, calls l with the completion first and the prefs second, then calls n and returns kotlin.Unit.INSTANCE. Those base types and hook names stand for Kotlin's suspend-lambda machinery, and the same pattern also appears in SetLastSeen, CounterIncrement, HiddenToggle, PinnedSetUpdate and AppIconLoader, which are moving to the standard names in the same pass. I'm making PriorityWriter follow that pass.

I extend kotlin.coroutines.jvm.internal.SuspendLambda and type the completion as kotlin.coroutines.Continuation. Then I rename l to create and n to invokeSuspend. Wrapping the old base type would keep the unclear names alive, so I don't do that. The one trap is argument order: create takes the value first and the completion second, the reverse of l. So invoke has to pass the prefs first and the completion second, or the casts fail at runtime. The body of invokeSuspend, with throwOnFailure and the "p:" key, stays untouched. The super(2, completion) call also stays. Other callers that build PriorityWriter with a G1.c_2 probably need a look. A test should run invoke on a prefs object and check that the "p:" plus name entry ends up as it does today.